The main activity's layout code is cluttered with casts and conversions that do nothing: integers cast to int, strings converted to strings with toString, integer arithmetic wrapped in int casts. They make the button setup, status text placement, progress bar padding and error page spacing harder to read, and they draw lint warnings. A sibling activity has the same habit with float literals written as casts. I'd like these redundancies gone so the code says only what it means, with no change to layout, button ids, tags or any on-screen position.

Right now the button loop in the main activity calls setId((int)i) and setTag(Array_btn[i].toString()). The loop index is already an int, and Array_btn is probably a String array, though the tab code in the image activity calls toString before split on its elements. So both the cast and the toString add nothing. The same pattern repeats elsewhere. The status TextView's top position casts frame.height() minus a quarter of it to int, though Rect.height() already returns int. The progress bar padding casts (d_width-progressBar_width) and (d_height-progressBar_width) before dividing by 2. third_width casts d_width/3. The error page's padding_top casts the web_height expression before halving it.

The one thing I have to get right is that none of these casts changes a value. In expressions like (int)(d_width-progressBar_width)/2, the cast binds before the division. If d_width were a float, dropping it would switch to float division. But setPadding takes ints, and third_width and padding_top are assigned without a cast afterwards. That probably means d_width, d_height, web_height, webview_top and error_btn_height are all ints already, since otherwise the code would stop compiling. Integer division stays integer division, so every rounding result is the same. I'll confirm the declared types before I finish. I'm leaving the casts that do real work alone, such as (int)(progressBar_padding*density) and (int)(padding_top/density), because density is a float there.

There is one behavioural edge case. Array_btn[i].toString() throws if an element is null. Passing Array_btn[i] directly would store a null tag instead. Probably nothing puts null in that array, and the onTouch handler and other tag readers should be checked to confirm they don't rely on the tag being non-null. The alternatives are adding String.valueOf or leaving the toString. I'd rather not: each hides the type and is not a real guard. The same reasoning covers the image activity's split calls and the about activity, where (float)13.5 becomes the literal 13.5f. I'm handling those files together so the style stays consistent.

Testing is mostly a matter of checking for regressions. After launching, each main button should have id equal to its index and a tag equal to its Array_btn string. The status text should sit at the same y offset. The progress bar padding should match the values before the change on a screen whose width minus 100 is odd, which checks the truncation. The error page top padding should also be unchanged. The about screen text sizes should stay 15.5 and 16.5 for their density buckets.